The model factories in com.seldeno.picent.mvp.model, StickerEditModelFactory among them, type their repository manager as k_2 from com.jess.arms.d. That name is unclear and says nothing about what the object is, so the factories are hard to read and harder to match with the model classes and the framework. Every factory should take the framework's IRepositoryManager from com.jess.arms.integration, so the dependency carries a clear name that matches across all models. Construction and injection should keep working exactly as they do now.

StickerEditModelFactory keeps three providers: a manager provider typed as Provider<k_2>, a Gson provider and an Application provider. provideInstance queries them in order (manager, then gson, then application). It builds the model from the manager, and its comment says it then sets gson and application. newInstance takes a bare k_2 and only calls the StickerEditModel constructor. The only problem is the type: k_2 is an unclear name. The rest of the project probably expects IRepositoryManager, the repository manager interface in com.jess.arms.integration.

I will retype the manager everywhere it appears: the import, the field, the constructor, provideInstance, create and newInstance. Changing only newInstance, or only the field, would leave the public signatures disagreeing with each other and with the model constructor. Java has no type alias that could keep the old name working, so a full rename is the simple choice. EditModelFactory, SignInModelFactory, PhotoHomeModelFactory and ImageDoneModelFactory have the same shape and get the same rename. Several things still need a look: the StickerEditModel constructor and the other model constructors, the matching members injectors, and the Dagger module or component that binds the manager. All of them must agree on IRepositoryManager, or the code will not compile.

Behaviour should stay the same. get() still builds a new instance each time and caches nothing, the provider order stays the same, and newInstance still leaves gson and application unset. A test should use a mocked IRepositoryManager provider and check three things. The model receives exactly that manager. Two get() calls return different instances. provideInstance fills gson and application, while newInstance leaves them unset.